During sign-up, the step that sends a rider to the payment provider's web page to add a payment method does not work with the current payment launcher. The sign-up screen should open that page like the map screen does, recording sign-up as the source.

Right now the verification-code screen builds its PaymentLauncher with setContext(this) and setSourceScreen(Screen.SignUp). The launcher takes its opener through setActivity(ActionItem) and the source screen through setScreen. Those two calls don't match, so the sign-up path doesn't fit the launcher the way the map screen's billing path does. The fix is to pass this to setActivity, which probably works because the activity already counts as an ActionItem through BaseActivity; I still need to check that. I also switch to setScreen(Screen.SignUp). The web details, billing type, rider info and sign-up flag setters stay as they are.

I also add a webVerificationResultReceived field next to the web verification receiver. It probably tracks whether the page's result has come back, and the rest of the file still needs a look to decide where it is set and read. A test should show that build() carries the URL, title, redirect URL, EXTRA_SCREEN set to SignUp, and the sign-up flag into the WebPaymentActivity intent.